When a developer impersonates another user from the More tab's developer options, the app restarts, but the main screen keeps showing the original user's data and workspace. After impersonating, the restarted main screen should show the impersonated user in her first workspace. Ending impersonation should bring the original user back.

Today, clicking the "impersonate" preference swaps the access token in PreferencesCache, turns on developer options and restarts into GongMainActivity. The existing test checks only the developer-options flag, the token swap and the restarted activity class. It never checks who the app thinks the user is. Probably AppModel keeps the cached user from before the swap, and the selected workspace id stays whatever Sam had picked. So the main screen shows stale identity and workspace data. The fix probably means clearing or reloading the AppModel user and resetting the selected workspace when the token changes, rather than only restarting the activity. I still need to check where AppModel loads the user and where the selected workspace is stored.

The test should wait until AppModel's user full name becomes "Dana Reyes" and then assert that the selected workspace id is 101, her first workspace. Clicking impersonate again should switch back, and the test should wait for "Sam Quinn".